The subscription repository gives other parts of the app no way to ask on demand for the plan listings or for purchases the user has already made. Screens need to refresh plans and restore earlier subscriptions and one-time purchases so they show the right state.

Right now the repository keeps `ensureConnected` private. Outside code therefore cannot make sure the billing client is connected before asking it anything. The helpers that do the work already exist: `syncPurchases(this)`, `queryPurchasesOfType(this, type)` and `handlePurchases`. None of them is reachable through a simple entry point on the class. I want two small suspend entry points. One loads the product details by delegating to `syncPurchases`, which probably connects first itself. The other reads existing purchases. I am not rewriting that logic. Thin wrappers keep one code path, so nothing gets duplicated.

For purchases, I connect when `isConnected()` is false. `ensureConnected` already waits if a connection attempt is in progress. Then I query both `SUBS` and `INAPP` and hand the combined list to `handlePurchases` in a single call. Calling it once per type could probably let one type's result overwrite the other's in the published state. I am also making `ensureConnected` public so callers can connect ahead of time. Call sites elsewhere, likely a view model, still need to be wired up. A test should check that purchases of both types reach `handlePurchases` together in one call. It should also check that the repository connects first when it is disconnected.